The test receiver only reports the app's most recent write. That is not enough for the new NTRIP tests. They need to confirm that every RTCM correction byte relayed from the caster reaches the receiver intact and in order, even when the app splits the stream across many writes.

Right now `escrito()` on the Receptor asks `shadowOf(gatt).getLatestWrittenBytes()` and decodes it as US-ASCII. That returns only the last write, so a stream of RTCM frames sent in several writes can't be compared against what the caster sent. US-ASCII is also the wrong decoding for binary data, because bytes above 0x7F get mangled. My plan is to register a custom shadow, SombraGatt, that appends each successful `writeIncomingCharacteristic` value to a ByteArrayOutputStream. Receptor then pulls it out with `Shadow.extract(gatt)` and exposes it as `escritos()`.

Reads and writes synchronize on the buffer, because the NTRIP client probably writes from another thread while the test polls. `escrito()` stays for the existing text checks but now covers everything written, decoded as ISO-8859-1 so the mapping is byte for byte. The tests probably need a config change to install SombraGatt in place of the default shadow. That still needs a look. The NTRIP test should assert that `escritos()` equals the concatenated frames exactly.